The tech jobs test only runs the game tests for lab output, saves, breaking and basic steam behaviour. Nothing in it checks that machines keep working while their chunks are unloaded. It should also run the former, power, steam, heat and computer-feed unloaded tests, so that a regression in off-screen factory simulation fails CI.

Right now TechJobsTest calls passes(...) with a fixed list of game test ids. Those ids cover things like lab_makes_etchant, model_survives_a_save and steam_survives_a_save. None of them covers a site that keeps ticking while nobody has it loaded. The unloaded-run game tests exist under melnevex_tech_factory, melnevex_tech_steam and melnevex_tech_power: former_runs_while_unloaded, power_runs_while_unloaded, steam_runs_while_unloaded, heat_runs_while_unloaded and computers_fed_while_unloaded. The job never asks for them, so they can break without anyone noticing. I'll add those five ids to the same passes call. I don't want a new test method, because this group already gathers the factory and steam behaviours and runs them in one batch.

Those tests probably read machine state through Site.state. That method now brings a node up to its site's tick before it prints anything. Without that, an unloaded node would report a stale t= and energy. I'll check that each id matches its registered game test name exactly. A typo would fail as a missing test, not as a passing one.